In the channel editing grid, tapping a "my channel" or "other channel" item while the list is updating can trigger a click with an invalid position. This leads to wrong indexes or a crash when moving channels. Taps that land during such a transition should simply be ignored.

Both click listeners in ChannelAdapter read getAdapterPosition() from their holder and use the value right away. The my-channel listener passes position - 1 to mChannelItemClickListener or uses it for edit-mode handling. The other-channel listener, in edit mode, removes from mOtherChannelItems at position - mMyChannelItems.size() - 2 and then calls notifyDataSetChanged(). After notifyDataSetChanged, or while a holder is being recycled or detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Subtracting the offsets from -1 gives a negative index, so remove() throws, or a bogus index reaches the listener.

The fix is to return early when the position is NO_POSITION. This is cheaper than tracking positions myself or replacing notifyDataSetChanged with finer-grained notifications. In the other-channel listener I read the position before the edit-mode check so both conditions sit in one guard. The other holder listeners, such as long-press and touch handlers, probably need the same check and should be looked at. A test should click a holder right after notifyDataSetChanged and confirm that no exception occurs and both lists stay unchanged.